The start-up test for the home screen only checks that it opens on the home tab and that the tabs switch fragments. Nothing checks that opening the home screen starts the background service that talks to the watch. A regression there would silently break device connectivity, so the test should cover it.

Today the test for the home screen builds MenusActivity with Robolectric and asserts that exactly one fragment, a HomeFragment, is shown. It then clicks rad_2 and checks the fragment switch. It says nothing about services. The home screen probably starts LeService on creation, but if that call were dropped or moved, no test would notice. I extend this same test rather than write a new one, because the activity setup is identical and the service start is part of what happens when the home screen comes up.

To check it, I take the application context from ApplicationProvider and use Robolectric's shadow to read the next started service. I assert that its component class name equals LeService's name. That needs an import of LeService. The test name should change too, so it says it covers the watch service as well as the tabs. I check the service right after setup, before any tab clicks, so that later actions cannot muddy which service start is being seen.